When text is inserted during playback while the selection is reversed (anchor after focus), the replacement range and the resulting cursor are wrong. Replacing a backward selection should behave like replacing the same selection made forward: the selected text is swapped for the new text, and the cursor lands right after it.

In PlaybackCallback, the selection is a packed Long. The high 32 bits are read with shr 32 and the low 32 bits with and 0xffffffffL. The code passes these straight to replaceRange as start and end, so it assumes the high part is never larger than the low part. A backward selection, where the anchor comes after the focus, probably stores the larger value in the high bits. Then replaceRange gets a start greater than its end. Kotlin's replaceRange probably rejects that rather than swapping the two, so the insert fails. The cursor also uses only the high bits of owner.z.b as start. For a reversed selection that puts the cursor after the selection's far edge, not after the inserted text.

The fix is to take minOf and maxOf of the two halves for the range, and minOf for start. That keeps the existing comment's rule: cursor equals start plus the inserted length. I could instead normalize the selection once where it is created, but that would touch other code, and I am not sure what it is shared with. A collapsed selection, where both halves are equal, is unaffected. Tests should cover a reversed selection and check both the replaced text and the final cursor, plus a forward selection as a regression check.